The reward buttons on the King Bank and Open Cash screens each keep their own copy of timer bookkeeping in the click handler. The handler checks the running flag, writes the running flag, remaining millis and end time to the "prefs" store, and null-checks the click sound. Daily Cash does the same. This duplicates state that the screens probably own and restore themselves, so two places can disagree about the countdown. A tap should just start the one-hour countdown, play the sound, show the ad and credit the reward. The screen should remain the single owner of timer state.

Today, case 0 and case 1 of MultiActionClickListener each return early if the activity's flag (isTimerRunning or timerRunning) is set. When the device is connected, they set millisLeft to 3600000L and endTime to now plus that, start the countdown, and set the flag. They then also write isTimeRunningKB / millisLeftKB / endTimeKB, or the OPCASH equivalents, into the "prefs" shared preferences. They start the MediaPlayer only when it is non-null. The Daily Cash handler in the other listener follows the same pattern with its DCSQ keys.

The trouble is that timer state is handled in two places: the click handler and, probably, the activity's own lifecycle code. When both write the same keys at different moments, the stored values can drift from what the running countdown holds. I want the click handler to do only what belongs to a tap, and leave persisting and restoring the timer, and deciding whether a tap is allowed, to the activity. That means dropping the early return, the preference writes and the MediaPlayer null check from every handler, so that all three screens behave alike.

Dropping the guard makes repeated taps a concern. Before relying on this, I need to check that each activity really blocks a second tap while the countdown runs. It might disable the button or take the listener off. I also need to check that the activity saves and restores the KB, OPCASH and DCSQ keys itself, because otherwise the countdown would be lost when the screen is recreated. Calling mp.start() without a null check assumes each activity always passes a created MediaPlayer as the extra, and that needs to be confirmed too. Without a connection, the handlers still start nothing.

A test should cover a tap while connected. It should check that millisLeft is 3600000L, endTime is about now plus that, the running flag is true, and the sound plays. It should also check that the handler itself writes no timer keys to "prefs". A tap with no active network should change none of this state.